The size helpers in `Dimens` have names that don't say what they take or return. A whole-number text size goes through `sp` in some screens and `ofInt` in the typography defaults. Fractional sizes go through `ofDouble`, and a raw value plus unit type goes through `pack`. Anyone reading a call such as `Dimens.pack(x * 0.62f, 4294967296L)` has to open `Dimens` to learn what it builds.

I want one clearly named helper per input kind, each saying what it converts. Every caller across the app should use those names. Rendered sizes must not change.

The network card builds its text sizes from `Dimens` in a few ways. The day and hour unit labels use `Dimens.sp(12)`. The Rx caption uses `Dimens.sp(13)`, and the normal-range hint uses `Dimens.sp(11)`. `levelSize` picks `Dimens.sp(16)` when `level` is null and `Dimens.sp(30)` for a real reading. The hours figure is built with `Dimens.pack(TextUnits.value(this.color) * 0.62f, 4294967296L)`, which is a float scaled from another text unit plus a fixed unit-type word. It is unclear why a field named `color` feeds a text-unit value here, but that is not what I'm changing. `TextDefaults` builds the same packed longs through `ofInt` and `ofDouble`. Its static block negates a letter spacing through `pack`.

The problem is naming, not behaviour. `sp` and `ofInt` both appear to turn a whole number into a packed text-unit long, so the same operation probably has two names in different places. `ofDouble` hides that its result is a text unit, and `pack` hides that it takes a float and a unit type. The `TextDefaults` comment notes that bits 32 to 39 hold the unit type. Without that comment, the constant 4294967296L passed to `pack` reads like magic.

My plan is to rename rather than add aliases. Whole numbers go through `intToSp`, doubles through `doubleToSp`, and the float-plus-unit-type packer becomes `packFloatPair`. I could keep `sp`, `ofInt`, `ofDouble` and `pack` as forwarding wrappers. I could also touch only the typography file. Either choice leaves two vocabularies alive, and the next reader faces the same guessing game. Since every caller lives in this codebase, a clean rename costs only a sweep. If `sp` and `ofInt` truly do the same thing, merging them into `intToSp` removes a duplicate. I still need to check that their bodies are identical before folding them, because a subtle difference would change layout.

Beyond this file, the rename reaches `ComposeLambdaDispatcher` for the home label, the muted caption and the refresh glyph button. It also reaches `SettingsScreenContent` for the fiber-signal and stale-reading messages. In `TextDefaults` it covers every body and display line height, size and letter spacing, plus the negated `displayLargeLetterSpacing`. There are further callers elsewhere, so I'll search the project for every old name and compile. Removing the old methods turns any missed call site into a build error instead of a silent leftover.

For edge cases, the arguments must pass through untouched. The `16`/`30` choice on `level == null` stays exactly as it is, as does the `0.62f` factor on the hours figure. In `TextDefaults`, the unspecified-type guard must still run before the negation. That guard is the `spacing & 0xff00000000L` check that calls `Checks.fail` when the type is zero. `packFloatPair` must keep the unit type it is handed, so the negated spacing keeps the same type as the positive one. The Composer bitmask arguments in these calls don't depend on the helper's name, so they stay unchanged.

A test should pin these values down:
- `intToSp(n)` returns the same long the old `sp(n)` and `ofInt(n)` returned for the sizes in use (11, 12, 13, 14, 16, 20, 30, 57).
- `doubleToSp` matches `ofDouble` for 24.0, 0.5, 0.2 and the other defaults.
- `packFloatPair` round-trips a value and its unit type, including a negative value.
- `displayLargeLetterSpacing` keeps the unit type of the spacing it was built from and holds the negated value.